When a files request sends a JSON object, the backend's answer is only checked, never applied, so the caller's object never picks up the id, dates or other fields the server assigns. The sent object should end up holding what the backend returned.

Right now `processResponse` in `FilesRequest` only validates. It throws `ApiException` with "E400001" when the response is null. It also throws when the sent json names a `fileName` that the response contradicts. After that it discards the response. That leaves the sent object stale, without the server-assigned id, timestamps and other fields. I want the method to copy every key of the response into the sent json. Iterating `response.keys()` and calling `json.put` for each is simpler than picking known fields, and it keeps working if the backend adds new ones.

If either object is null, there is nothing to merge, so the method returns quietly instead of throwing. That also drops the old fileName mismatch check. Keys present in both objects get the response's value. `put` can throw `JSONException`, which I wrap into `ApiException` "E400001" with the exception's message. Callers that relied on the empty-response exception probably need a look. A test should cover three things: response fields land in json and override existing values, null arguments return without error, and keys only in json survive.